Requests made through WebServiceHandler misbehave in several ways. GET parameters go into the query string exactly as given, so a value with a space, such as "Home Net", produces a broken URL. POST bodies carry form-encoded parameters but are labelled "text/plain", unlike PUT, so servers may not parse them. Two request paths crash after a successful call while only trying to log the status code. A failed body read can also return the body from an earlier, unrelated call. Every request type should send well-formed, correctly labelled requests and report only its own response.

In the GET branch, the query string is built by joining each HashMap entry as key, "=", value and "&", then trimming the final "&". Nothing is escaped, so spaces, ampersands or equals signs in a value corrupt the URL or split one parameter into several. The POST branch sets "Content-type" to "text/plain", while the existing test expects the POST body to be "q=1" and the PUT request to use "application/x-www-form-urlencoded". POST is simply mislabelled. Two later branches log `Integer.parseInt(httpResponse.toString())`. The response's toString is not a number, so this throws NumberFormatException. The surrounding handlers only catch ClientProtocolException and IOException, so the exception escapes after the request has already run. The response-reading method assigns the body to `response` inside a try. If EntityUtils.toString fails, `response` keeps whatever an earlier call stored.

For the query string I plan to run both key and value through `URLEncoder.encode(..., "UTF-8")` rather than escaping characters by hand. That gives form-style encoding: a space becomes "+", which is what servers expect from form data and matches the POST and PUT bodies. Encoding the key as well matters, because keys can carry reserved characters too. The encode call declares UnsupportedEncodingException, a subclass of IOException, so the existing IOException catch around the request should absorb it. I still need to confirm that catch really encloses this loop. The ordering comment stays as it is, since iteration order is unchanged, but the "no URL encoding" remark has to go.

For logging I plan to print `getStatusLine().getStatusCode()`, which is what the log line evidently meant. For the read, I'll set `response` to null just before the try. A failed read then returns null instead of a stale body, and I'll reword the comment to match.

The test that checks each request type should send a GET with value "Home Net" and expect "?q=Home+Net". It should also expect the POST content type to be "application/x-www-form-urlencoded" and leave the PUT expectation untouched, so it confirms PUT was already right. Coverage that the status-logging branches no longer throw, and that a failed read yields null, would also be worth adding if the harness allows it.